The quiz question request serializer is written against types and methods with short, unclear names (vr.Decoder, wr.GeneratedSerializer, calls such as d, r, v, n, c, e, g) instead of the real kotlinx.serialization API. The project is moving its serializers onto that library, and this one no longer lines up with it. It should implement the library's serializer interface completely. It must read and write the same three fields (step, answers, nordeVexFeatures) in the same order, so existing request payloads stay compatible. Behaviour must not change: all three fields stay required, unknown fields are rejected, and the maps are not nullable.

Today ApiQuizQuestionRequestSerializer implements GeneratedSerializer from a wr package. It also uses KSerializer from app.codec, SerialDescriptor from ur, and the decoder and encoder types from vr. Its calls go through single-letter methods. In deserialize, decoder.d opens the structure and d.r loops over element indices. d.n reads step at index 0, and d.v reads the two maps at indices 1 and 2 through ApiQuizQuestionRequest.childSerializers. d.c closes the structure. Each field sets a bit in mask, and the constructor receives that mask and rejects the object unless all three bits are set. The interface overrides are named d() and e(). The serialize method already calls d.endStructure, so this file is half on the real API already. That mix is probably the clearest sign of why it has to be finished.

The cause is that the neighbouring serializers (QuestionStateSerializer, QuestionV2Serializer, SiteUserSerializer) are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding and kotlinx.serialization.internal. Once they move, this class's signatures and calls no longer match the interface it claims to implement. I map each call to its library name. beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure go on the decode side. beginStructure, encodeIntElement and encodeSerializableElement go on the encode side. d() becomes childSerializers(), and e() becomes getDescriptor().

One call needs care. The old int write passes its arguments as d.e(0, step, descriptor), with the index first. The library's encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename that keeps the old order would not line up with the library signature, so I reorder the arguments deliberately.

I also have to override typeParametersSerializers. In the library's GeneratedSerializer that method has a default body. From Java that default probably isn't picked up automatically, so I delegate to GeneratedSerializer.DefaultImpls. The other option is to return an empty array directly. Delegating keeps the behaviour identical to what the library would do for a Kotlin class, which is the better choice for a class with no type parameters. Intrinsics from xq stays as it is, since it only checks that the value is non-null. I also keep decodeSerializableElement for the maps rather than switching to the nullable variant. The existing comment says a JSON null must not be accepted there, and I am not changing that rule. That comment still refers to the old method names d.v and d.q, so it is worth a look to bring it in line.

Edge cases stay as they are. An index other than 0, 1, 2 or -1 still throws UnknownFieldException with that index. A missing field leaves its bit clear and the constructor rejects the object. childSerializers still returns IntSerializer.INSTANCE for step and slots 1 and 2 of ApiQuizQuestionRequest.childSerializers for the maps. Those must stay at the same indices that serialize and deserialize use. What else has to change is mostly outside this file. The descriptor setup in the static block probably needs the same move to PluginGeneratedSerialDescriptor and addElement, as in SiteUserSerializer. ApiQuizQuestionRequest itself and its childSerializers array need checking that they are typed against the library KSerializer. Any other callers of the old d()/e() names need a look too.

A test should encode an ApiQuizQuestionRequest to JSON and decode it back, checking that step, answers and nordeVexFeatures come through unchanged. It should also check that the field names and order match the old output. It should pin down that input missing any one of the three fields is rejected, that an extra unknown key fails when the format is strict, and that a null for either map fails rather than decoding to null.